BrowserFrame keeps two timestamp fields whose names say nothing about what they guard. `lastTick` only throttles `alert()`, so sounds or window notices come at most once every 5 seconds. `lastActionTime` only throttles `allowClick()`, which allows one click per 2 seconds. Someone reading the class easily confuses the two, or thinks they are general timers shared with `lastEventTime`. Please give both fields names that state their single purpose and update the Javadoc of `alert()` to match. Behaviour should stay exactly as it is now, and nothing outside the class should need to change.

Today `alert()` compares `lastTick` against `now - 5000L`. It advances `lastTick` only in the branch that plays a sound or the branch that notifies the window, so a call that does neither leaves the throttle untouched. `allowClick()` checks whether `now - lastActionTime` exceeds 2000L, and if so it stores `now` and returns true. The reset code near line 1092 sets `lastTick` to -1L and `lastActionTime` to 0L, next to `lastEventTime = -1L`. The names suggest a generic tick and a generic action, but apart from the reset code each field has exactly one reader and writer. That hides which feature it limits, and it invites someone to reuse them for something else.

I'll rename them to `lastAlertTime` and `lastClickTime`, so each name points at the method it throttles. I considered merging them into one timestamp or adding a helper that takes an interval. Both would change behaviour, because the intervals differ, the initial values differ, and `alert()` updates only inside specific branches. A plain rename is the smallest step that fixes readability. It keeps the comparison forms (`<` against `now - 5000L` versus `>` on a difference), the initial values -1L and 0L, and the place where each field is assigned. The Javadoc on `alert()` names the field, so it has to be updated too, or it will point at a name that no longer exists.

Both fields are private, so no other class can refer to them. Still, I should search the file for any remaining uses of the old names in methods I haven't looked at, including comments. A test should pin down behaviour that must not move. Two `allowClick()` calls within 2 seconds return true and then false. Two `alert()` calls within 5 seconds with sound enabled play only once. An `alert()` with both flags off does not start the 5-second window.